The makeup panel fails to build its list when it contains the default "empty" palette holder, because that holder carries no palette data. Every holder, including the default one, should produce a listable item with an empty name and empty fields. The panel's pattern list should behave the same way.

Today the `MakeupItem` constructor builds its base item entirely from `skuItem.getInfo()`: id, display name, thumbnail, icon, the new flag and source. The holder now exposes its id directly through `getId()` and its palette through `getData()`, and the default empty holder's `getData()` is null. Any chained read on that null palette would fail. The display-name fallback to a fresh `LocalizedString` already exists, but it only handles a null name, not a null palette.

I considered adding a null check at each read. Instead I'll add one small helper that returns the holder's palette, or an empty palette when there is none. Thumbnail, source type and beauty mode are all read through that helper. The name check handles both a null palette and a null name. The base item is now passed `true` so the item is listed enabled, and `disable()` turns it off in the template table. `BasePatternAdapter` gets the same treatment with its own empty-info fallback, and its `isInplaceDownload` now asks the holder directly.

A test should build a `MakeupItem` from the empty holder and check three things: it does not throw, its name is empty, and it starts enabled. A second case should check that a normal holder still carries its id and display name.